The second remote display delegate can mute and unmute the display, but it cannot start or stop remote playback. When a user casts a training to the remote display, the video the player is playing should load on the display in the same quality the player uses, with its route, sections and play mode. Stopping should release it again. Without this, the display never shows the current video, and nothing is cleaned up when casting ends.

Today RemoteDisplayDelegate2 sends sound commands through sendCommand and reacts to lifecycle events. I infer that the RemoteDisplayDelegate interface declares startRemoteDisplay and stopRemoteDisplay, and that this class does not yet implement them the way it should. That still needs a look. The video being played lives on AgoraEngineWrapper as currentVideo, sections and playMode. The quality comes from the resolution preference: I read PreferenceKeys.resolutionKey from settingsRepository, defaulting to MediaFormat.DEFAULT.key, and turn it into a video quality through MediaFormat.fromKey(...).toVideoQuality(). I use that to pick the URL from video.urls, so the display plays the same stream as the player. I build a VideoLoad from the hash id, that URL, duration, distance, polyline, the sections as an array, the play mode name and soundAvailable. The fields the video does not carry get neutral values: 0, null and false. The display confirms with "video_loaded", which reaches onVideoReady.

For stopping, I keep the loaded video in currentVideo and release it by hashId, as onDestroy already does, then clear it. This makes a second stop, or a stop without a prior start, do nothing. A lookup of video.urls[quality] may return nothing if that quality is missing, so it is worth checking what VideoLoad accepts there. A test should pin down that start passes the URL for the chosen quality and the current sections and play mode, and that stop releases exactly the hash that was loaded, only once.